The shared inspector table model base class is being reworked: its row list is no longer meant to be reached directly, its refresh entry point is changing, and subclasses must support reading and writing cells by row object. The resource references inspector's table model must follow, so it still builds and keeps showing and editing resource references exactly as it does today.

Right now `refresh()` passes the descriptor's resource reference descriptors to the model through `updateTableData`. `getRow` and `getValueAt` in `ResourceRefsTableModel` read the inherited `data` list directly. The base class is probably moving that list behind `getData()`, renaming the refresh call to `_updateTableData`, and expecting each model to supply cell access by row object. So every direct use of `data` here becomes `getData()`, and the refresh call switches to the new name. The other inspector models get the same treatment, so the pattern stays consistent across them.

For the per-object access, I route through what already exists. I take the row's position with `getData().indexOf(obj)` and hand it to `getValueAt` or `setValueAt`. I could rewrite the column switch to work on a `ResourceReferenceDescriptor` directly. That would copy logic and risk drift, and index-based calls from the table still have to work anyway.

There are edge cases. `indexOf` matches by equality and returns the first match, so equal descriptors resolve to the first row. An object missing from the list gives -1. `getValueAt` does no bounds check, so that case throws instead of returning null. Whether the base class ever passes such objects still needs a look. A test should check that refresh fills the rows, that `getObjectValue` agrees with `getValueAt` for each row and column, that `setObjectValue` writes to the right descriptor, and that `getRow` still returns null out of range.